The banner callback interface in HomeBannerLayoutV2 has a method called onPageSelected2. The name is unclear and is easily confused with ViewPager's own onPageSelected. It should be renamed so that callers can tell it reports which banner image and index are now showing.

PageSelectedListener exposes onPageSelected2(String imageUrl, int position). The page-change handler calls it after mapping the raw pager position to a data index with position % itemCount. The call is guarded so that it only fires when the listener is set, dataList is non-null and longer than that index, and the item at the index is non-null. The trailing "2" seems to exist only to avoid a clash with the pager's onPageSelected, and it says nothing about the meaning. I'll rename the method to onBannerSelected and leave the signature and the guarded call as they are, so behaviour does not change.

Because this is a public interface method, every implementer elsewhere in the project has to be renamed too, probably in the activities or fragments that set the listener. Otherwise they stop compiling. Any @Override annotations will catch mismatches. A test should confirm that the callback still receives the photo URL and the wrapped index. For example, with two items, position 5 should report index 1.